On a phone whose locale writes a decimal comma, such as German, a meter set to mmol/l gives a reading that cannot be saved correctly as a record. The value should show with a dot and save as the right mg/dl figure whatever the phone's locale.

When the meter reports mmol/l, MeasureReceiver writes glucose / 18f into valueInput through new DecimalFormat("0.0"). That picks up the default locale's symbols, so under Locale.GERMANY the field reads "6,8" instead of "6.8". The save path probably reads the text back with a dot-only parse, so it either fails or stores a wrong value. I could make the save side parse by locale instead. But the field is user-editable and probably takes dot-style decimal input, and other code may read it the same way. So I'd rather pin the formatter to DecimalFormatSymbols(Locale.US), which keeps the text in one stable form. Other decimal formatting, such as in the chart code, probably needs the same look.

The test sets Locale.GERMANY inside a try/finally so the default is always restored. It feeds a reading with the 0x8000 unit bit set, waits for valueInput to fill, and saves. It then checks that the second record for today stores a glucose of about 122.4, within 0.01, which is 6.8 times 18.